SOAP responses never yield their output arguments. The handler fails to recognize the response element for the action that was sent, and it also skips responses that return exactly one argument. Callers need every returned argument, including a lone one, to reach the arguments collection.

Right now onResponse ignores its state parameter. It builds the expected element name by formatting a null String into "%sResponse", which gives "nullResponse". No real action response tag ever matches that, so the parsing loop never runs. The caller probably passes the action name as state. I will cast state to String and format that instead, and I will note in the javadoc that state is the action name. If some caller passes something else, the cast or the match will fail, so the callers still need a look.

The second bug is in the "are there arguments" test, which checks firstChild != lastChild. A response with a single argument has firstChild equal to lastChild, so that one value gets dropped. Checking firstChild != null covers both the one-child case and the many-child case. Tests should cover zero, one and several returned arguments for a named action.